On the order confirmation screen, a group-buy line doesn't show when it will ship. Submitting with ordinary express delivery also pops up a question that should only come up for 到付 (freight paid on delivery). Buyers should see the group's delivery cycle and go straight to payment when they chose plain express.

Today, tapping tv_product_buy_now on ConfirmOrderActivity with express delivery opens a dialog, and the buyer has to press tv_finish to keep the choice before PayModeActivity opens. That only makes sense for 到付, so the check that opens the dialog probably matches express delivery too broadly. I will narrow it to the 到付 case. I will not add a default answer, because ordinary express needs no question at all. A group-buy line, marked by group_buying_id in ConfirmOrder, should also show its cycle as "交货周期:成团后7天内发货", taken from the group's data rather than hard-coded.

J26GroupBuyTest currently dismisses the dialog through ShadowDialog. That step and its import have to go, since no dialog appears any more. The shared order helper in AppTest moves from express 1 to express 3, probably to match how the test server now lists express options. That is worth a look. A new test logs in as customer30 with an address for 陈晓 and opens goods 1031 with group_buying_id 1. It checks that the cycle text and the name both appear, then checks that the click lands directly on PayModeActivity.